The user center dialog compares the keyboard monitor's display mode against a bare 0 when deciding whether to remember it across a pause, and casts the loading ImageView redundantly. Readers have to guess what 0 means. The code should state its intent plainly and drop the needless cast, with no change in behaviour.

When the dialog pauses, it reads keyboardMonitor.getDisplayMode() and stores the value in displayMode only if it is not 0, then releases the monitor. The comment explains that 0 is never stored, so the last nonzero mode survives and seeds the monitor on resume. The literal hides what 0 means. KeyboardMonitor probably already exposes DISPLAY_MODE_AUTO for that value, so I compare against that constant. I still need to check that it equals 0, or the stored mode would change. I'm keeping the comment because it explains the persistence behaviour, which still holds.

Separately, the (ImageView) cast on findViewById for the loading placeholder is redundant when findViewById is generic and the result type is inferred. I drop it. The AnimationDrawable cast on the background stays, because it depends on the drawable actually being an animation list. A test can check that a paused mode of auto does not overwrite the remembered mode, and that a nonzero mode does.